The click handling in the play retail code detail binding is hard to read and maintain. It calls members with unclear short names: single-letter methods on LiveData fields, an unclear pair type, an unclear blank-string check, and a coroutine launch with positional arguments whose meaning is not obvious. Nobody can tell at a glance what the edit, save and QR buttons do. The handlers should read in terms of the standard LiveData, Kotlin and coroutine APIs they rely on, with unchanged behaviour, matching the same cleanup in the other binding classes.

The click dispatcher in PlayRetailCodeDetailBinding has three branches. The edit branch tracks a click and then calls `loading.k(Boolean.TRUE)`, which the comment says shows the code input. The save branch calls `closeOverlayEvent.k(null)`, tracks the click, and then starts a SaveRetailCodeCoroutine through `kk.f_2.b(ma.m_2.a(kk.n0_2.a), null, 0, ..., 3)`. The QR branch reads `pbCode`, skips null or `ik.l_2.Q` codes, and posts an `eh.h_2` holding the title and code to `openQrEvent`. The logic is fine. The problem is that nothing names what it does, so every reader has to work out what `k`, `Q`, `h_2` and that launch call mean.

From how the fields are used, `k` is probably `setValue` on a MutableLiveData, `Q` is probably `StringsKt.isBlank`, given the "present and passes the check" wording, and `eh.h_2` is a two-value holder, probably `kotlin.Pair`. The launch call reads like `BuildersKt.launch` on a scope built from a dispatcher. The trailing `null, 0` and the final `3` are unclear, but they fit default context and start arguments. I intend to write the call out fully as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This keeps the behaviour while making the dispatcher and start mode visible. I am assuming `kk.n0_2.a` is the default dispatcher, and I need to confirm that before committing. I considered moving the launch into the view model, into something like viewModelScope. That would change the lifetime of the save job and belongs in a separate change, so I keep a freshly created scope as the current code does.

Order and conditions must stay the same. In the save branch, the overlay-close event goes out first, then tracking, then the coroutine, as the comment says. In the QR branch, a null code and a blank code both suppress the event, and the title may be null inside the pair. I also need to update the comment that mentions `ik.l_2.Q` so it refers to `StringsKt.isBlank`. Using `setValue` instead of `postValue` keeps delivery synchronous, which is right because click handlers run on the main thread.

This file needs new imports for Pair, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. The same naming cleanup is under way in the related bindings. RetailCodeDetailBindingImpl moves to `getValue`/`setValue`, `Pair` and `DataBindingComponent`. OrderSuccessBinding2 moves to `TextViewBindingAdapter.setText`. ScanBinding moves to `MutableLiveData` and `LifecycleOwner`. The remaining call sites should be converted the same way so the codebase stays consistent.

A test should click each branch against a view model with observable LiveData. The edit branch should set `loading` to true. The save branch should emit `closeOverlayEvent` before the save coroutine runs, and the save should actually happen. The QR branch should emit a pair of (title, code) for a non-blank code and emit nothing for a null, empty or whitespace-only code.